When a healthcare professional record has no latitude or longitude text, asking for its coordinates crashes instead of falling back the way non-numeric text does. The getters should return 0 for missing values too, so lists and maps don't fail on incomplete records.

The latitude and longitude getters in HealthcarePros pass the stored string straight to Double.parseDouble and only catch NumberFormatException. Unparseable text already falls back to 0, but when Latitude or Longitude is null, parseDouble throws NullPointerException. That exception is not caught, so it reaches whatever asked for the coordinates. Missing fields are probably common in the source data, so this needs handling the same way as bad text.

I could add an explicit null check before parsing. Widening the existing catch to a multi-catch of NumberFormatException and NullPointerException is smaller, though, and it keeps the single fallback path. The same pattern sits in Agencies and Optician, so I'm applying the identical change there for consistency. The comment about 0 being indistinguishable from a real coordinate should now mention missing text as well. Tests should pin down that null and non-numeric input both give 0, and that valid strings parse normally.